The freeSpot helper in PlayTest can return a spot right at, or very close to, the cue ball. When that happens, placing the ball in hand there doesn't really move it, so tests that need the ball relocated behave wrongly. The helper should always return a spot that makes the cue ball actually move.

Today freeSpot scans rings around the cue ball, with r going from 0 up to below 1200 in steps of 100 and 12 angles per ring. The first ring it tries is r = 0, which is the cue ball's own position. The next ring, r = 100, is only barely off it. putCueBall only drags the ball when the target is more than 2.5 radii away. So a spot found at r = 0 or r = 100 probably never triggers the drag, and the ball stays where it is. That defeats the purpose stated in the helper's doc comment: a new spot for a ball in hand that cannot stay where it is.

The smallest fix is to start the search at r = 200, which I take to be beyond the drag threshold. The free-spot bounds check and the ring step stay as they are. I'll note the reason in the comment so nobody lowers the start again. If nothing free is found within 1200, the helper still falls through to whatever it does today. A test using it should confirm that the cue ball's position really changes after putCueBall.